The document viewer turns .docx and .odt files into HTML, but several parts of that conversion have no tests. Nested list numbering, bookmarks with internal links, explicitly switched-off bold, table cell widths, paragraph spacing from styles, unstyled ODT headings and spans, and files whose body is cut off could all break without anyone noticing. Width and spacing values are a particular risk on devices set to a language that uses a decimal comma. I want regression tests that fix the expected output for each of these cases, so a later refactor cannot quietly change how documents render.

The existing viewer test class only checks link handling: that tapping a link opens the right dialog or activity, and that a relative stylesheet URL is not overridden. Nothing checks what HTML `DOCViewActivity` actually produces from a document. The converter code stays as it is, so these are regression tests against current behaviour. I'll build small zipped documents with the existing `file` and `zip` helpers, open them with `open`, and inspect the output with `page`.

For DOCX I want one document that covers several behaviours. A list paragraph at `w:ilvl` 0 and one at level 1, both using the same `numId`, should render as "1." followed by "1.1", and the sub-item's bullet should carry a `lvl1` class. That guards the counter logic, which could easily start the sub-item at 0 or drop the parent number. A `w:bookmarkStart` named "end" should become an empty `<a id="end">`, and a `w:hyperlink` with `w:anchor="end"` should become `href="#end"`, so in-document links work. A run with `<w:b w:val="0"/>` has to come out as `font-weight:normal`. A converter that reacts only to the presence of `w:b` would wrongly make that text bold.

The locale problem deserves the most attention. Twips become points by dividing by 20, so a `tcW` of 2880 should give `width:144.00pt` and a style's `spacing w:before` of 240 should give `margin-top: 12.00pt`. If that text is built with a locale-sensitive formatter, a German device would write "144,00pt", which CSS does not accept. So the test sets `Locale.setDefault(Locale.GERMANY)` before converting and restores the saved locale in a `finally`. Without the restore, a failing assertion would leak the German locale into later tests. Asserting the exact "144.00" text, not just a number, is what gives the test its value.

The second case is a damaged file. An ODT whose `content.xml` stops after `<office:body>`, and a DOCX whose `document.xml` stops after `<w:body>`, must not leave the progress dialog up forever. For both I'll open the activity, use `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, and then check that `loaded(view)` is null, meaning nothing half-built was sent to the WebView. I'm assuming `waitFor` and `loaded` behave as their names suggest, and I should check them before relying on them. Because the parse probably runs off the main thread, polling is better than a single looper idle.

The third case is plain ODT structure. A `text:h` with `text:outline-level="2"` and no style should come out as `<h2>Plan</h2>`, and a `text:span` with no style should still be a `<span>` inside the `<p>`. This guards against a style lookup that returns nothing and so drops the tag, or falls back to a generic paragraph.

Because the expected fragments are exact strings, including the newline the converter writes before closing `</a>` and `</p>` and inside the style block, they fix the serializer's formatting as well as its meaning. That is deliberate: those strings match what the converter currently emits. The assertions pass `html` as the message, so a failure shows the whole page. Only the test file changes, and I don't expect any production code to need adjusting.